The folder picker's button label is looked up with hard-coded numeric resource ids, which only match one particular build of the resource table. When resources are added or reordered, the button can show the wrong text or crash. It should show the correct "pick files" / "add more" strings reliably.

FolderPickerLambda chooses the button label from stateHolder.value.selectedFiles. When the selection is empty it passes the literal 2131558743 to stringResource, and otherwise 2131558726. These integers are generated resource ids, so they are stable only against the resource table they were built from. Any change to the string resources can move them, and the label then points at an unrelated string or a missing one. The fix is to refer to the symbolic entries R.string.send_pick_files and R.string.send_add_more, with an import of com.dking.crocapp.R. That lets aapt resolve the ids at build time. The empty-versus-non-empty branching stays as it is.

The same raw-id pattern appears in many composables. TransferScreenComposables, ScannerScreen, QrCodeContent, ButtonComposables, ContentLambda and others need the same substitution, and I need to make sure each matching resource name exists in strings.xml. A test should check that an empty selection renders the pick-files text and a non-empty one renders the add-more text.